In the function grid driven by DisplayFunctionRecyclerAdapter, recycled view holders keep state left over from earlier items. An empty placeholder item, one with neither image nor text, hides the icon and drops the click listener. When that holder is later reused for a real item, the icon can stay invisible and tapping the cell does nothing. Every bind should leave the holder fully correct for its current item: the icon is visible whenever the item has an image, and any item with an image or text responds to taps.

In onBindViewHolder, when getCurrentImageResId() is 0 the icon is set INVISIBLE. The other branch only sets the image resource and padding and never makes the icon visible again. The click listener works the same way. When both the content and image ids are 0, itemFuncLl gets a null listener. No path puts a listener back, and the existing comment even says binding never restores it. RecyclerView reuses holders across positions, so after one placeholder has been bound, that holder is broken for every later item. This is the same kind of leak the auto-layout comment already warns about for widths.

The fix is to make both pieces of state symmetric on every bind. I set the icon VISIBLE in the non-zero image branch. In the else of the empty-item check I set a fresh listener that forwards to controlViewHolder.onItemClicked(v). For that, the holder local has to be final so the anonymous class can capture it. I use butterknife's DebouncingOnClickListener instead of a plain View.OnClickListener because @OnClick bindings are probably debounced the same way. That keeps tap behaviour consistent with the original binding instead of allowing rapid double-fires. I still need to check that onItemClicked is reachable from the adapter and is the method the @OnClick annotation targets.

A test should bind a placeholder item and then a normal item to the same holder. It should assert that the icon is VISIBLE and that a click reaches onItemClicked. It should also confirm that a placeholder still ends up with no listener and an INVISIBLE icon.